After a user logs in on a fresh phone, none of the sport (steps, calories, distance) or sleep records that an earlier phone uploaded for that account show up. The login screen saves the credentials and fetches family info, but it never pulls the user's cloud activity history. A login should bring that history into the local tables, so the account's past data is there on the new device.

In the login success path I have now, the login activity shows the success toast, stores the credentials through SettingsStore.setLoginCredentials, calls fetchFamilyInfo(), clears the cached user profile and then picks the next screen. Nothing asks the server for stored sport or sleep rows. HessianThreadHelper already has background jobs for this. CallbackGetDataMaxUploadTime covers the sleep side (type 1). CallbackGetData pages sport rows (type 0) over a time window, starting from a last-update marker. So I don't need new plumbing. I only need to start both jobs on HessianThreadHelper.run at login, before the profile is cleared and the activity moves on, so the UI isn't blocked.

For the sport window I'll use seconds. It starts a year back from DateTimeUtils.nowMillis() / 1000 and ends a day ahead, so rows stamped slightly in the future are still included. The starting marker is SettingsStore.getSportUpdateTime(). I need DateTimeUtils imported for this. The test should register a user and upload one sport row and one sleep row dated yesterday under that user id, then log in. It waits for two ACTION_SPORT_DATA_CHANGED broadcasts, one per job. Then it checks that SportInfoDao finds the sport row with its 1200 steps and that SleepInfoTable has a positive update time at the sleep row's start.